The hand-written Apollo adapters, including QuestionAnswerAdapter for suggested answers, still build their field-name lists through the project's own support.Lists helper. They also call `read`/`write` on ResponseAdapter and the nullable string adapter, which is not the `fromJson`/`toJson` naming of the Adapter interface they implement. The adapters should use the standard Kotlin list factory and the interface's method names throughout, with no change to JSON behaviour. This matters so the adapters line up with the apollo3 Adapter API, and so the support.Lists dependency can drop out of this code.

Today QuestionAnswerAdapter implements Adapter<SuggestedAnswer?> and overrides toJson and fromJson. Inside those it calls ResponseAdapter.write and nullableString.write for each field, and ResponseAdapter.read and nullableString.read when parsing. RESPONSE_NAMES comes from Lists.listOf in support.Lists. So the class speaks the apollo3 Adapter API at its surface but still relies on the older read/write spelling and a project helper underneath. The same pattern appears in SlugRefAdapter, JobAdapter2, HourlyRateAdapter and SectionNoteAdapter, which I am updating the same way.

The fix is a rename at each call site. Every write becomes toJson and every read becomes fromJson, keeping the same arguments and casts. Lists.listOf becomes the stdlib listOf, and the support.Lists import goes. I am not wrapping the old names in shims or keeping Lists around for compatibility. The aim is for the adapters to call the interface methods directly, and a shim would keep the mismatch alive. ResponseAdapter and nullableString probably need to expose fromJson/toJson themselves, as Adapter implementations do. I still need to check where they are defined and whether anything else calls read/write on them.

Behaviour must not change. The order of RESPONSE_NAMES stays "__typename", "answer", "details", "explanation", because selectName returns an index and the when branches 0 to 3 depend on it. Details keeps going through nullableString, so it can be written and read as null. The other three fields keep their non-null String casts, and the cast of value to SuggestedAnswer still rejects null on write. Reading keys in any order, and a repeated key overwriting an earlier one, work as before. I should check whether support.Lists has other users once these imports are gone.

A test should round-trip a SuggestedAnswer with and without details. It should confirm the JSON key names and that a null details is written as null. On the read side it should check that a missing typename, answer or explanation still fails, while a missing details gives null. Similar round-trips for the other updated adapters would catch any index drift in their RESPONSE_NAMES.